When a refresh of the collection list comes back empty, the screen can keep showing the old items. The list is cleared, but the adapter is only told about it when data arrives. An empty result should clear the visible list and show the no-data view, so users never see stale entries.

In the command 38 branch, the code clears mData and refills it from the bundle. If the result is empty, it shows the no-data view and breaks out before calling mAdapter.notifyDataSetChanged(). The adapter's backing list is now empty, but the view was never told. Depending on how setNoDataVisiblity lays out the content, the old rows can stay on screen, or the list can get out of step with its data the next time it redraws. The cause is simply that the notify call sits behind the empty check.

The fix is to move the notify call up so it runs right after the list is refilled, before the size check. I prefer this over adding a second notify inside the empty branch, because it keeps a single call and every path that changes mData also notifies. The same pattern exists in the other list screens (MyApplyActivity, EvaListActivity, YellowPagerItemActivity, HistoryActivity), so they get the same change. A test should load a non-empty result and then an empty one, and check that the adapter count becomes zero and the no-data view shows.